SelectionOnlyLayer's applyOnInteract override is declared against the opaque type com.luciad.util.J rather than the public ILcdFunction used elsewhere. The override should be typed against ILcdFunction, matching the layer and action classes being moved to it, so the override still lines up.

SelectionOnlyLayer extends d_2 and overrides applyOnInteract(J, Rectangle, boolean, ILcdGXYView) to return 0 without doing anything, so interactors never touch this layer. The problem is the parameter type J: it is an unclear name. Related code, such as ForwardingLabeledLayer's applyOnInteract overloads, MapFitter, ElementCollector and TouchedObjectCollector, is being retyped to ILcdFunction. If only those move and this class keeps J, the method probably no longer overrides the d_2 signature and becomes an unrelated overload, and interactors would then reach the layer.

The fix is just to swap the import and the parameter type to ILcdFunction. The body stays returning 0, and the comment stays. I should check that d_2's applyOnInteract really takes ILcdFunction after the wider change; adding @Override would make the compiler catch any mismatch. A test should confirm that applying an interactor function over a rectangle to this layer returns 0 and never calls the function.